Many Robolectric tests build the same launcher-start intent by hand: ACTION_MAIN with the LAUNCHER category, set to the app's package. The copies are spread across the test files. The tests should share one way to get a launcher start, so they stay consistent and a future change is made in one place.

Right now NewIntentTest builds its launcher intent inline. It calls Intent(Intent.ACTION_MAIN), adds Intent.CATEGORY_LAUNCHER, and sets the package to context.packageName, then hands the result to Robolectric.buildActivity for MainActivity. The same expression is copied into BackgroundJobsTest, TeamListTest, TeamFavouriteTest, TeamUnfavouriteTest, StoredGamesTest, LiveScoreTest and AdSlotStartTest. Those tests already import shared helpers from the start package, such as BackendRule, textAfterStart and runUntilIdle. So the natural home is a parameterless launcherIntent() there. It can get the package from the application on its own, which is why no caller passes a context.

The helper must build exactly the same intent as today: the same action, category and package. If it does, MainActivity starts the way it does now. NewIntentTest still keeps its context, since it uses it later for the onNewIntent intents. In the files that no longer need Intent, the Intent import goes. AdSlotStartTest also repeats the online-network setup through ShadowNetworkCapabilities, so I'll move that into a shared goOnline() too. If the existing tests still pass with the helper in place, that pins the behavior.